The item animator used by the app-chooser grids is a class with the unclear name `cud`. That makes setup code in `ShortcutEdgeActivity` and the other editor screens hard to read and maintain. It needs a descriptive name that says what the class is for, applied consistently everywhere it is used.

In `ShortcutEdgeActivity`, the chooser `RecyclerView` (`recyclerView_choose_app`) gets a two-column vertical `GridLayoutManager` and an item animator of type `cud`, held in the local `animator2`. The name `cud` tells a reader nothing. It is only clear from its use that it animates items in the choose-app grid. `ToolsEdgeActivity`, `AppsEdgeActivity`, `NewFolderAppsActivity` and `ColorLightingActivity` also reference `cud`, as a field or a local.

I am renaming the class to `ChooserItemAnimator` and keeping its package. Only the import, the declared type and the constructor call change here, so runtime behaviour stays the same. I am not wrapping it or adding an alias, because that would leave the old name in circulation. Every remaining reference has to move together, or the build breaks. I still need to search the project for any other `cud` uses. Since nothing functional changes, a clean compile plus a check that the chooser grids still animate is enough.